The animation listeners in this fragment, and in several other screens, do not implement every callback that the nineoldandroids Animator.AnimatorListener interface declares. They provide start, end and cancel handling but not repeat handling, which probably keeps the app from building and keeps the animation-driven screens out of reach of tests. The listeners should fully implement the interface, and the animations should behave as they do today.

In Apple, every YoYo composer gets an anonymous Animator.AnimatorListener: the score description fade and bounce, the boost button animation, the score text animation and the listener near the end of the class. Each one overrides onAnimationCancel with an empty body but has no onAnimationRepeat. The interface declares that method as well, so these anonymous classes are incomplete. I will add an empty onAnimationRepeat to each one. None of these animations is set to repeat, so an empty body keeps the current behaviour exactly, and the work in the start and end callbacks stays the same.

I could replace the anonymous classes with AnimatorListenerAdapter and override only what each needs. That would change every call site's structure, and the project already writes listeners out in full, including the final SlideInAnimationListener class. So I am keeping that style. The same gap probably exists in HorseCC, HorseBtF, HorseJC and SlideInAnimationListener, and those need the same method. A Robolectric test should show that each animation reaches onAnimationEnd and its side effects. Running such tests probably also needs leftover nineoldandroids animations cleared between tests, because otherwise a new animation may never get a frame.